Messages saved from the chat screen are written to the database bare: nothing ties each one to the message before it, and nothing records which chat mode it belongs to. Stored history should keep that order and mode, so a conversation reloads correctly per mode.

Today persistEntity chains each insert onto the previous sendJob. On the IO dispatcher it joins the previous job, calls the message DAO's insert and writes the returned row id into messageId. The order of the writes holds, but the entity goes in exactly as the UI built it. It has no link to its predecessor, and its type carries no mode tag. I want to keep the queue but hand the whole write to AddOrUpdateMessageCoroutine. I pass it the previous job, the view model and the item, so it can wait, link the entity to the one before, tag the type with the mode's chat type and then assign messageId. Putting this in one place means any other insert or update path can probably share it instead of copying the linking rules.

There are edge cases. The first message has no previous job. The link has to be made only after the join, so the predecessor already has its id. Because types now carry a tag, checks in the UI and in tests should compare type % 10, not raw values. A test should wait, because the write is asynchronous, until a stored copy of the question appears with a type other than the bare 1 and a state other than 7.